The test sources carry the same "read a view's text" helper in more than one class: HomeTest has one, Start has another, and ScreensTest and DayTest borrow HomeTest's. Start also keeps its own one-value database query helper. One shared place for these is wanted, so test classes stop depending on each other for plumbing.

Right now ScreensTest calls HomeTest.text to read the version and credits strings on the about screen, and DayTest does the same for the date. HomeTest and Start each define an identical text(Activity, int) that casts findViewById to TextView. Start also defines single(SQLiteDatabase, String), which opens a cursor, moves to the first row and returns column 0, and it opens and closes Host.db() around those calls. A test about one screen reaching into another screen's test class for a helper is a poor fit. Host already holds the shared robolectric helpers, such as shown, so text belongs there too, beside them.

I move text into Host and point every caller at Host.text. I delete the copies in HomeTest and Start, along with the TextView imports they no longer need. HomeTest.format stays where it is, since only HomeTest and DayTest use it. Start switches to Host.single. That helper still needs a look to confirm it opens and closes its own database connection, because Start will no longer hold one. The assertions keep their expected values, so the existing tests should pass unchanged. That is the check.